When a dndcr link points at something that is not a content pack, such as an ordinary web page, the import goes wrong in a confusing way. After the user confirms "Import and overwrite?", the failure is reported, but the import probably also carries on as if it had worked, so the user sees more than one message. A download that holds no content should be reported as a failed import, and only as failed, so the user is not told the data went in when it did not.

In StartschermActivity, the background import creates a DndDatabase and calls importData(text, overwrite). When that throws, it posts the failure message to the UI thread. It then does not stop. It falls through to the normal ending: it clears importedText, closes the database, and probably reaches whatever the success path reports after that. The database is also assigned to the activity's field rather than a local, so a failed run leaves that shared reference pointing at a connection that gets closed. My fix is in the activity. On failure, I close the database and return straight away, and I make the database a local inside the runnable. I prefer this to guarding the later success code with a flag, because an early return keeps the failure path self-contained and makes it plain that nothing after it runs.

The existing test already serves a pack over a local HttpServer. I widen its handler to the root context. It serves the pack only for /pack.dd35 and returns a small HTML page for any other path. Then, in the same test after the successful import, I open a second dndcr link to /page.html. I wait for a new "Import and overwrite?" dialog, which means one that is not the earlier `ask`, because the old dialog stays the latest until the new one appears. Then I press the positive button.

To check that only one message appears, I reset ShadowToast beforehand. I wait until at least one toast is shown, then sleep briefly and idle the main Looper so that any late second toast posted from the worker thread has a chance to land. After that I assert the count is exactly 1 and that the text starts with "Failed to import data."